The dialog helpers in FamilyDialogUtils have meaningless one-letter names like P and U. Call sites cannot tell an input dialog from a tip dialog without opening the utility. Callers such as the group-rename flow in ControlShowBindDevFragmentPresenter should read clearly. The dialogs themselves should behave exactly as before.

In ControlShowBindDevFragmentPresenter, the rename path casts context to Activity and calls FamilyDialogUtils.P. It passes a title string, two empty strings, the current group name from view.getGroupName(), the labels C1 and s, and a SaveListener with onCancel and a save callback. Those arguments show that P is the text-input dialog. The name P says nothing about that, and neither does U, which AddMemberActivity uses to show a tip. I want to rename these methods to showInputDialog and showTipDialog and leave their signatures as they are. That keeps every argument and the listener contract unchanged, and it avoids adding wrapper aliases that would leave the cryptic names in use.

The renamed methods live in FamilyDialogUtils, which still needs the edit itself. Every caller has to move in the same change or the build breaks. That includes LightMeshGroupListPresenter's group dialog, AddMemberActivity, and probably others I should search for. The code already notes that the Activity cast can throw, and I'm leaving it as it is. There is no behavior change to test. A compile plus a quick manual check that the rename dialog still opens pre-filled with the group name is enough.